The help-ticket filter view model restores a saved selection from JSON through an unclear import (`bd.a_2`) and its member `.b`, not a recognizable Gson API. Readers can't tell what it does. It should use the standard Gson generic-type mechanism and restore selections exactly as before.

When `data` is present, `HelpTicketFilterViewModel` deserializes it into a `List<SelectedFilter>` and assigns that to `selectedFilters.value`, skipping the default preselection. The generic type for `Gson().fromJson` comes from an anonymous subclass of `bd.a_2`, read through its `.b` member. That is probably a type-token holder, but the name says nothing. Other files are moving off similarly opaque names toward library types, for example Paging's `PagingSource`, Navigation's `findNavController`, and `BarcodeFormat`. This file should follow the same direction.

Gson's own `TypeToken<List<SelectedFilter>>() {}.type` is the straightforward replacement. It keeps the anonymous subclass, so the full generic type survives erasure. A plain `List::class.java` would lose the element type and give back maps instead of `SelectedFilter`. Behaviour should stay identical. A test should round-trip a list of `SelectedFilter` through Gson and check that the restored elements are real `SelectedFilter` instances. It should also confirm that a null `data` still falls through to the `dataFilters` source. I still need to check whether other uses of `bd.a_2` remain elsewhere.